When the tutorial ends, either by leaving from pause or by finishing it, the coins picked up are credited twice to the player's info. Those coins should be added once, so the saved balance matches what was actually collected.

In both tutorial exit paths the code first assigns mYapp.mmyimsiinfo = mYapp.mmyinfo, so the two fields point at the same object. It then adds (int)world.mcurmoney to mmyimsiinfo.coin and again to mmyinfo.coin, and that doubles the credit. Settings.gamemoney is increased once and is not affected. The same pattern shows up around the pause exit and around the normal completion path. I should check every place in this class that does the assignment followed by a coin add.

I am keeping the single add on mmyinfo.coin. mmyinfo is the source of the alias, and the coin add is not the place to undo the aliasing, since other code, such as the store purchase in the main menu, relies on both fields being one object. Setting tutflag on both is harmless because it sets a value rather than accumulating one, so I leave it alone. A test should finish the tutorial with a known mcurmoney and check that coin rises by exactly that amount. It should do the same for the pause exit.